The view-binding classes call Butter Knife helpers through names that tell the reader nothing, such as Utils.c, Utils.a and Utils.b, and listener overrides named a. This makes the binding code hard to read and check. The calls and overrides should use the library's descriptive method names.

Right now CardSelectorActivity_ViewBinding fills recyclerView with Utils.c and casts the already-found llAddCard view with Utils.a. Other bindings use Utils.b for an optional lookup, override the click callback of DebouncingOnClickListener as a(View), and name the unbind method a(). These one-letter names hide which lookup is required and which is optional. They are also probably out of line with the Utils API the project builds against. I am mapping each call to its meaning: c becomes findRequiredViewAsType, a on a found view becomes castView, b becomes findOptionalViewAsType, the listener's a becomes doClick, and Unbinder's a becomes unbind. findRequiredView already carries its real name, so that settles the pattern.

I rename only and keep the arguments: the view, id, description string and class all stay the same. The same mapping has to go through every _ViewBinding class, including MyCardsActivity, LiveChatActivity, PointsActivity and the adapter holders. I still need to check any remaining listener overrides in this file. A compile is the main check, since a leftover a() would no longer override anything. A test should bind each screen, confirm the fields are non-null, and confirm that one tap on the add-card view calls the handler once.